The Tapjoy video load task reads adapter fields that carry unclear numbered names, `videoReady3` and `networkName7`. The Tapjoy adapter's fields are being given plain names, so this task has to follow them. The load behaviour must stay exactly the same, and the code needs to read clearly.

Today `TapjoyVideoLoadTask.run` checks `Tapjoy.isConnected()`. If the adapter's `videoReady3` flag is set, it logs and returns early, without reporting `onVideoLoadStart`. Otherwise it logs the flag, calls `onVideoLoadStart(networkName7)`, and requests content on `videoPlacement` when that is non-null. The numbered suffixes are unclear and make it hard to tell which flag or name is meant. `TapjoyPlacementListener` is already moving from `networkName7` to `networkName`, so this task has to use the same field names or it stops compiling.

I am only renaming the references to `videoReady` and `networkName`. There is no logic change: the early-return condition, the log text and the null check on `videoPlacement` all stay as they are. Copying values into locals is not needed. Every other reader of the old fields still needs a look, so no reference to the old names survives. A test should confirm that an already-ready video skips `onVideoLoadStart` and `requestContent`, and that a not-ready one reports the start with the renamed network name.